The screen action callback no longer lines up with the cellular and firmware-install UI code it depends on. Those modules now expose their screen state and the post-install close coroutine under different types, so this class references types that are gone and the build breaks. I want the callback updated to use the current state and close-action types, without changing behaviour. The cellular error check, the reboot-dependent close/back choice, the analytics events and the coroutine launch on the view model scope should all work exactly as they do now.

ScreenActionLambda switches on a case index. Two cases depend on other UI modules. In the cellular case, it casts the ValueHolder value to CellularUiState and checks whether status equals the literal "error" to pick between the go-to-overview path and the back path. In case 7 it casts to CompletedScreenState and reads stationHasRebooted. After a reboot, flag chooses between closeWithEvent and back. Before a reboot, it tracks SW_UPDATE_COMPLETE_BUTTON_CLOSE and launches InstallCompletedLambda(model, null) on the view model scope with the trailing argument 3. The cellular state is now CellularScreenState. The install completed state is app.install.ui3.ScreenState. The close coroutine is FirmwareCompletedCloseAction, and its constructor takes only the view model. So these references have to move.

The fix is a mechanical retarget, and I'm keeping the logic as it is. For the install state I'm using the fully qualified app.install.ui3.ScreenState rather than an import. A bare ScreenState is generic enough that it probably collides with another type of that simple name used here or in this package, and the qualified name makes the cast unambiguous. That is better than importing it and risking a shadowing mistake. The new close action drops the null second argument, which was probably the continuation slot of the old lambda. I pass only the model and leave the launch call's scope, nulls and the 3 as they are.

Edge cases are the existing ones. The status field and stationHasRebooted need to still exist with the same meaning on the new state types. I still need to check that, since a cast that compiles but reads a differently-meaning field would quietly change which branch runs. The unused imports of the old types go away. FirmwareCompletedCloseAction gets imported, and the cellular import is swapped.

A test should cover both case 7 branches. Before a reboot, it must record SW_UPDATE_COMPLETE_BUTTON_CLOSE and launch the close action for that model. After a reboot, it must call closeWithEvent when flag is set and take the back path otherwise. For the cellular case, a status of exactly "error" takes the overview branch and any other status takes the back branch.